When a user shares a show from Explore, the app copies and shares only the bare link, not the prepared share message that the share-details request returns. The clipboard and the share sheet should both carry that full share text, so that what people paste or send matches what the backend intends. Explore's analytics calls and its trailer-tracking helpers also need to line up with the current analytics API, so that the screen builds and its events keep reaching Mixpanel, Firebase and Neuronet.

Right now, when `ApiState.Success` arrives for the share request, `ExploreViewModel` passes `it.data.data.url` to `clipboardManager.saveItemToClipboard`. It then shows the "Link copied to clipboard" toast, hands the same URL to `shareServiceProvider.shareMoreContent`, and only after that fires `ExploreTrailerAnalytics.trackTrailerEvent`. The response already carries `shareText`, which is the message meant for sharing. I'll use it for both the clipboard and the share sheet, so the two always match. The clipboard call becomes `copyToClipboard("share", shareText)`, which gives the clip an explicit label. `shareMoreContent` still takes its `url` parameter name, so I only change the value I pass. The toast wording stays as it is. The order also stays the same: clipboard, toast, share sheet, then analytics, all only after the details load. One thing I still need to check is what `shareText` holds when the backend sends an empty one.

The two explore analytics calls pass their SDK list by the named argument `providers`. The logging API now names that parameter `sdks`, so both calls need the new name, or they probably won't compile. The SDK list itself stays Mixpanel, Firebase and Neuronet. The view model also calls the trailer helpers `trackBookmark`, `trackWatchNow` and `trackMarkShowAsWatched`, along with the `analyticsManager` accessor and the `shareMoreContent` extension. These are extensions that live in the `unnamed` package, so the view model has to import them explicitly. A test should pin down that a successful share puts `shareText`, not the URL, on the clipboard under the "share" label and into the share sheet. It should also check that explore events still go to all three SDKs.